Several source files carry comments in Vietnamese, Chinese and Japanese alongside English ones. Most maintainers cannot read them, and at least one is misleading: the note above `sellSoldier` talks about rearranging a list to a new layout, but the method actually sells an item. All comments should be in clear English and describe what the code really does. Game behaviour must not change, so this is documentation only.

In this file, `sellSoldier`, `compactSlots` and the slot-scanning loop carry Vietnamese comments mixed in with English ones. A literal translation would not do for the header of `sellSoldier`. It describes reordering a list by layout, but the method looks up a price with `lookupEntry(itemId, 14)`, removes one unit with `consumeItem(0, itemId, 1)`, calls `compactSlots` to close the gaps, adds the coins through `Economy.addCoins`, and informs `QuestManager` if a quest is active. I'll write a header that says it sells one soldier of that kind and closes the gaps. The inline notes in `compactSlots`, about backing up each slot, zeroing `GameState.slots` and finding a saved slot with a remaining count, translate directly.

The same cleanup covers the Chinese labels in `MenuPainter` (page up and down, score, time, count, price, half price) and the Japanese comments in `EventScript` (blinking display, category lookup, default message, menu slide). In `MenuPainter` the label for the `GameState.energy` cases means "progress", and the local variable is named `progress`. Both actually show energy. I'll label them "Energy" and rename the local to `energy` in both switch blocks so the name matches the field it reads. That rename is local to each switch block, so nothing outside those blocks is affected.

I'll leave the existing English comments, including the ones explaining `countFilled` and `rowCount`, exactly as they are. The only edge case is making sure the rename hits every use inside each case. Since no logic changes, no test is needed beyond the project compiling and the menus showing the same values as before.